When a page is written, its annotations go out exactly as they were held. Reply-to references are not checked, and the document's output profile is never applied to them. Annotations that belong to this document should be readied for writing as part of page clean-up, so that written files stay consistent and meet the chosen profile.

Right now `sanitize()` walks the page's annots array. When an annotation does not belong to the document, it may warn through PDF.warning and removes the entry with `annots.remove(i--)`. When an annotation does belong, it may append its popup to the array. Nothing else is done to the annotations it keeps. Readers are probably now building real annotation objects by subtype, and preparePages runs sanitize on every page before writing. That makes this loop the natural place to call `validateInReplyTo()` and `applyOutputProfile(getDocument().getOutputProfile(), true)` on each kept annotation. Doing it per annotation at write time means later profile changes are picked up.

The removal branch must `continue` once it has removed an entry. Otherwise the loop would go on to ready an annotation it has just dropped. Because of `i--`, it also has to leave the index alone after a removal. Popups appended to the end of the array should probably be reached later in the same loop and readied too, but that still needs a look.

A test should write a page holding both a foreign annotation and an owned one. It should check that only the owned one remains and that it has the profile applied and its reply-to checked.